When the system recreates a home news channel page, for example after a rotation, the page loses its channel id and title. It then throws or shows the wrong news instead of that channel's own items. The same holds for the live/radio page. Recreated pages should keep their channel and keep showing its content.

Today GDHomeItemFragmentV1.getInstance sets mTitle and FdId only as plain fields. When the system recreates the fragment through the empty constructor, those fields return to their defaults: mTitle becomes null and init throws, per the existing comment. GDZhiBoItemFragmentV1 has the same weakness with its id. The standard fix is to also put the id and title into the arguments Bundle, because the framework preserves arguments across recreation. onCreate then reads them back when getArguments() is non-null. I keep the direct field assignments in getInstance so code that reads the fields before onCreate still works.

For this news test, I add a check that goes beyond the existing paging assertions. It hosts getInstance(2, "本地") in a plain activity, recreates that activity through a new TestSupport helper, and asserts that the local channel's known item text still appears. That pins down that the channel identity survives recreation.